When a LOGGING call gets no response body, the text saved to LogDatabase is read from userInfo under a hard-coded "content" key. Other keys in this app resolve through JniManager, so this lookup can miss and store an empty string instead of the real log text.

Right now, in the branch where a LOGGING request comes back without a body, the code reads the text with userInfo.get("content"). If userInfo is null or the value is missing, it falls back to an empty string. That text is written to Log.d and to LogDatabase.insertQuery with the "[DATA 단절모드] " prefix. The literal key is probably the problem. Elsewhere the app seems to resolve key names through JniManager.getInstance().getData(...). If callers fill userInfo under the resolved name, this literal never matches and every offline log entry is stored blank.

I will look the key up with getData("CONTENT") and keep the null guard and the empty-string fallback as they are. I will also adjust the comment so it refers to CONTENT instead of a literal string. I still need to check that the callers putting log text into userInfo use the same resolved key. A test should send a LOGGING call with no response body and a known content value, then assert that LogDatabase stores that text after the prefix. It should also cover a null userInfo and assert that an empty string is stored.